The shared composables file has no building blocks yet for three screens in the booking flow, so those screens cannot be put together from the design system.

The first is a multi-leg trip summary card: a title and copy with a chevron that shows or hides the per-leg details. It should start collapsed.

The second is a section with a headline, sub copy, some content and an optional primary button. Empty text should leave no gap.

The third is a post-booking request card. It takes free-text input before submission and shows a confirmation that can be dismissed after it.

Right now the file ends with the aircraft-details card, which feeds a headline and a list of row items into a builder. Nothing here covers an expandable multi-leg summary, a headline-plus-CTA wrapper, or a request form that switches to a confirmed state. The composables file that goes alongside this one gives me `Modifier.moleculeCard()` for the shared rounded surface and a helper for `AnimatedVisibility` content. I plan to reuse both so these cards match the ones already there.

For the trip summary I keep the expanded flag in `rememberSaveable`, so it survives configuration changes, and it starts false. The flag's initial value and its toggle come from small named helpers, `MoleculeContainerMultiLegTripFlightSummaryIsExpandedInitial` and `MoleculeContainerMultiLegTripFlightSummaryToggleExpanded`, and the content wrapper is invoked with the animated scope. Those call forms are a little unusual, so I need to check that the helpers are defined with matching signatures. The whole header row is clickable, not only the chevron, because the tap target would be too small otherwise. The chevron image rotates 180 degrees when expanded and 0 when collapsed, so one drop-down asset serves both states. The legs sit inside `AnimatedVisibility`, so they fade and expand in rather than pop. The title column takes `weight(1f)` so long copy wraps instead of pushing the 20dp chevron off the card.

The headline container is a plain column with start alignment. The headline and the sub copy each render only when non-empty. Their trailing spacers (8dp after the headline, 16dp after the sub copy) go inside the same condition, so an absent line leaves no gap. The caller's content always follows. The primary button appears only when `buttonCta` is non-empty, and it is preceded by a 16dp spacer. I default the CTA to an empty string and the action to a shared no-op default, so callers that only want text plus content can skip both arguments. Text and the button get 16dp horizontal padding, but the content does not, so it can go edge to edge.

The post-booking card is driven by `isSubmitted` from the caller rather than by internal state. Submission is a server outcome, so the card should not claim it. When submitted, it shows the post-submission title next to an `IconButton` wired from the dismissable `ButtonViewModel`, with the body below. Otherwise it shows a 32dp image, the title and the copy. The input field is in its own `AnimatedVisibility`, visible while not submitted. The button has a separate one, visible only when not submitted and the input text is non-empty. Keeping them apart lets the button animate in on the first keystroke while the field stays put, and it avoids offering a submit with nothing typed. The placeholder is nullable, and I pass it through unchanged.

For imports I need `AnimatedVisibility`, `rotate`, `IconButton` and `clickable`. I should confirm that `rememberSaveable`, `Spacer`, `width` and `height` are already imported here. I also need to check that `ImageDataClass`, `ButtonViewModel`, `AtomButtonPrimary` and the spacer helpers resolve, and that the `PostBookingRequest*` helpers exist with the shapes I call them with.

Tests should pin down a few behaviours:
- the summary is collapsed at first, a tap on the header reveals the legs, and a second tap hides them;
- an empty headline or sub copy renders nothing, and an empty CTA renders no button;
- the request card hides the button until text is entered;
- after `isSubmitted` flips, the card shows only the confirmation and the dismiss icon, with no input field.